After logging in, voice and video calls to and from friends do not work, because the call engine never signs in for the user. The recent alarm/notification history is also missing until something else loads it. Login should leave calls usable right away and the alarm list filled.

At present, LoginTask stores the local user in the app component and saves the login info with auto-login turned on. It then logs in to the IM server through CommandClient with the user's uid and token, and notifies the observer. Nothing starts the call engine, so a user who is logged in cannot place or receive voice or video calls. The alarm cache is also left empty after login, so the history in the main screen's alarm list probably stays blank.

I will add both steps in the same place where the IM login happens. Right after setLocalUserInfo, I load the alarm history through getAlarmCache().loadHistory(context). After the CommandClient login, I log in to VoipManager with the same uid. The engine uses the same identity as IM, so the uid should be enough, though I still need to check what VoipManager.login expects. On logout, VoipManager probably has to be released so the next login starts the engine again. The call tests do this in their setup. They should confirm that calls connect after a normal login and that the alarm list shows its history.